The download-progress popup tests check deleting a row but never check what the popup lists after two downloads are refused. I want a test showing that both refused lectures, "Numbers" and "Equations", appear with the storage's refusal message, so users see why their downloads failed.

DownProgressPopupTest already has a helper, openPopupAfterTwoRefusedDownloads, plus rows() and View.text(id) for reading a row's text views. The existing test, deletingARowRemovesTheLecture, uses that setup to click a row. No test pins down what each row shows. The neighbouring service test now expects both lectures to be stored with the errMsg "storage key cannot be verified (에러값=-8613)". The popup should show that same text to the user, and nothing covers it yet.

I'll add a test that collects the lectureTitleTextView text from every row into a set and compares it with {"Numbers", "Equations"}. A set avoids depending on row order, which the popup probably doesn't guarantee. The test then checks that every row's downFileSizeTextView shows the exact storage message. That shows the error text goes into the size field for refused downloads instead of a file size. I expect no production change to be needed. If the assertion fails, the binding of errMsg to that view needs a look.